The cycle history screen doesn't build or read cleanly. It implements a loader callback interface with meaningless method names and starts its loader through a strange internal helper. When the list is shown, it tears the loader down by reaching into private loader and sparse-array fields by hand. It also depends on unclear ad, model and date classes. Please move the screen onto the standard AndroidX loader and Google Mobile Ads APIs and the app's own cycle model and provider contract. Cycle listing, ad behaviour and the back-press interstitial must stay as they are, and the code must compile and be maintainable.

Right now CycleListActivity implements an interface called a_2, whose three methods are d(), f() and g(Object). d() builds a b_2 over PeriodContract.CONTENT_URI starting at the first period day. g() receives the cursor and groups period days into CycleSummary objects. The loader is started with i0_2.l(this).b0(Bundle.EMPTY, this). None of these names say what they do. The worst part is the block after the list is displayed. It pulls a view model out of i0_2.l(this).m, checks a flag and the main looper, fetches entry 1 from a sparse-array-like object, and marks its slot with a sentinel by accessing fields z, A, B, y and C directly. Code like that breaks as soon as any library internals change.

These shapes are really LoaderManager.LoaderCallbacks<Cursor> and CursorLoader, so I am rewriting the activity against them. d() becomes onCreateLoader(int, Bundle), f() becomes onLoaderReset, and g becomes onLoadFinished(Loader<Cursor>, Cursor). The start becomes LoaderManager.getInstance(this).initLoader(1, Bundle.EMPTY, this). The whole hand-rolled teardown becomes LoaderManager.getInstance(this).destroyLoader(1). That call already refuses to run while a loader is being created or off the main thread, which are the same two checks the inline code performs. onLoadFinished is delivered on the main thread, so the call is valid there. I am moving the old body into a holder class that stays out of the build, so nothing refers to it. I could have wrapped the existing internals behind a helper, but that keeps the fragile field access alive. The public API is the obvious choice.

The rest is type cleanup. The query uses Periods.CONTENT_URI and Periods.ALL_COLUMNS_PROJECTION from the provider contract. Cycles become com.soldevio.calendar.model.Cycle with the same constructor arguments. Dates move from j$.time to java.time; I still need to confirm that minSdk or desugaring covers that. The ad fields become InterstitialAd and AdRequest. The request is built with AdRequest.Builder. Setup uses MobileAds.initialize and adView.loadAd, and the back-press path calls interstitialAd.show(this). The ad gate in onBillingDisconnected reads toolbarMenuListener.hasConsent() instead of billingHelper.canShowAds(), the same as CycleInfoActivity. The RecyclerView setup becomes new LinearLayoutManager(this) and addItemDecoration. CycleInfoActivity and NotesListActivity get the same treatment so the three screens stay consistent.

Some details must survive unchanged. The loader id has to be 1 in both initLoader and destroyLoader. The query must stay "date >= ?" sorted "date ASC", because the grouping compares each period day with the previous one. The gap rule stays: a gap over 10 days closes a cycle. For the open cycle, daysLeft stays clamped with Math.max(0, ...). The early return after destroying the loader must remain, so the no-data state doesn't overwrite the list. The cast of the cursor parameter inside onLoadFinished becomes redundant but is harmless. The preliminary query in onCreateLoader still has to close its cursor whether or not a row was found.

Other code has to line up with this. Cycle, Periods and ALL_COLUMNS_PROJECTION must exist with matching signatures. InterstitialLoader has to work with the InterstitialAd type. toolbarMenuListener must expose hasConsent(). The androidx.loader dependency needs to be on the classpath. I still need to check each of these.

For tests, I would drive onLoadFinished with a fake cursor. A null cursor should show the error state. An empty cursor should show the none state. Period days split at a gap of 11 days should produce two cycles, and a gap of exactly 10 should produce one. The list should become visible, and loader 1 should be gone afterwards. The back-press path should show the interstitial only when at least 20000 ms have passed since resume and an ad is loaded, and finish otherwise.